The track rows in DiscoveryPopularAdapter check whether a track has a description addition through `np.m_2.F`. That name does not say what it checks. The check should call the standard Kotlin string helper directly. This makes the blank-addition rule obvious to readers and the same as the other screens that format artist descriptions.

In the bind step, the adapter sets the cover through UserImageView. It then decides how to split the description between two views. When `m_2.F(item.descriptionAddition)` is true, the description view gets just the description, and the duration view gets " • " plus the duration. Otherwise the text is split as "A (B" and ") • 3:05". The comment and the other call sites suggest `m_2.F` is a blank check, but its name is unclear. I replace it with `StringsKt.isBlank` from kotlin.text and swap the import. I would not write a local helper, because the same swap is going into PlayerHolder, TrackViewHolder, UserImageView and the search and login code, so one shared name serves all of them.

Edge cases: whitespace-only additions must still take the no-parentheses branch, which matches isBlank. A null `descriptionAddition` would probably throw, so that needs a look. A test should pin down three cases: an empty addition, a whitespace-only addition and a real addition, each with the expected strings in both views.